The spouse and children list adapter declares several local variables that are never read. These are a member id fetched from preferences in the child view binding, a duplicate copy of the request-send flag, and a parent spouse id captured in two branches of an edit click handler. They trigger unused-variable warnings and make readers think the values matter. They should go, and the adapter's behaviour must stay exactly as it is.

In the binding code, `memberId` is set from `PreferenceManager.getInstance().getMemberId(context)` but never used. Later checks call `getMemberId(context)` again directly. Inside the block where `getMemberRequestStatusId() == 1`, both `requested` and `memberRequest` are read from `getMemberRequestSend()`, and only `memberRequest` drives the Cancel versus Accept/Reject choice. In the click handler, both the branch for a non-login member other than the signed-in member and the branch for `getMemberAddedBy()` matching the signed-in id set `final String parentSpouseId` from `parentObjects.get(groupPosition)`. Neither branch reads it. The parent role ids come from the node member id and box id.

The cleanup is just deleting these declarations. I won't fold the repeated preference lookups into the unused `memberId` variable, because that would change more code than asked. The removed initializers are plain getters and a list `get` at `groupPosition`, so they probably have no side effects. The list lookup could in theory throw, though, so it's worth a quick check that `groupPosition` is always valid there, which it should be. No other code needs to change. A test or manual check should confirm that the request buttons still toggle on the send flag and that the edit intents still carry the same parent ids and `relationship_id` extras.